When issue links are fetched in batches for enrichment, duplicates are detected by turning every link id into a string. That allocates a string per row just to compare ids. Deduplication should work directly on the numeric link ids, with the same results.

The fetch loop splits issueIds into batches of ISSUE_IN_CLAUSE_BATCH_SIZE and runs a query per batch. The same link can come back in more than one batch when its source and destination fall in different batches, so seenLinkIds guards against building the same link twice. Right now that set holds String.valueOf(tuple.get(issueLink.id)), which creates a string for every row only to check membership. Storing the Long from the tuple instead makes seenLinkIds a Set<Long> and adds the value directly. That is cheaper and avoids a needless conversion. Since the ids are longs, converting them to strings does not change which ids count as equal, so the results stay the same.

One edge case: a null id. Before, String.valueOf turned it into "null", and now a null goes into the HashSet as is. Either way only the first such row gets through, so the behavior holds. DefaultIssueLink still takes the string form of the id, which stays unchanged. A test should fetch a link whose two ends fall in different batches and check that it is emitted exactly once.